The singleton that keeps this device's post interactions is called NotificationManager2. It holds likes, downloads, shares, the list of followed users and the wall notifications. The name is misleading: it sounds like a second Android notification manager, the "2" means nothing to a reader, and anyone looking for where a like or a follow is stored won't think to look there. I want it renamed everywhere to something that says it is the local store of wall state. Nothing the app does or shows should change.

Today the post view holder asks NotificationManager2.getInstance() for everything it tints or counts locally. That covers isLiked and addLike for the like button and label, getDownloadCount and addDownload for downloads, getShareCount and addShare for the share chooser and label, and isFollowing, addFollowing and removeFollowing in the author menu. The profile screen uses isFollowing with follow and unfollow. The auth service and the register activity fill the following set from the server response. The notification listener service appends notifications, and the notification adapter reads, deletes and marks them as read. So only a small part of the class is about notifications. Most of it is per-device interaction state for the wall, and the name hides that.

The need is readability, not a fault. Someone tracing why a liked post shows one more like than the server count ends up in a class named after notifications, next to Android's own NotificationManager. I'll rename it to WallLocalStore and keep the singleton accessor and every method name as they are. Call sites then change only in the receiver.

The code suggests a bigger alternative: split the class into a likes/shares/downloads store, a follow store and a notification store, since the callers already group that way. I'm not doing that now. A split moves storage and initialisation around and risks changing behaviour, and the point here is a name people can find. A deprecated subclass or alias named NotificationManager2 would not really work either. With a static getInstance, two names for one singleton invite confusion, so I'll rename it outright and update every reference. That includes the imports in the services and the register activity, kept in alphabetical order, and the Javadoc in the notification adapter that names the class. The class still exposes both addFollowing/removeFollowing and follow/unfollow. Whether those differ is worth a look later, but I'm leaving them alone.

Behaviour has to stay exactly as it is. The like listener is installed only when isLiked is false, and the check repeats inside onClick so a double tap can't add two likes. The labels add one to the server count when the local store has a like, share or download for the post. AppState2.followingCountOffset moves only when addFollowing, removeFollowing, follow or unfollow returns true. None of those conditions change, only the class they call.

One thing needs checking before I trust the rename: how the store persists. If it derives a preferences file name, a database name or a serialisation key from the class name, renaming it would silently drop every user's likes, follows and notifications on upgrade. If those keys are string literals it is fine, but I need to confirm. I also need a project-wide search for leftover references in the files I haven't opened, including reflection, manifests and ProGuard rules.

For tests, the build itself catches missed call sites. Beyond that I'd pin down the likes, shares and downloads labels showing one more than the server count after a local add. I'd pin down a second like tap not adding a second like, and the follow toggle changing the following offset only when the store reports a real change. I'd also check that data written under the old class is still readable after upgrade, and that the notification adapter sees the list the listener service appends to.